Activities reach the translator and the signed-in user through awkward accessors: a `getTranslator()` call and an oddly named `app.user_2`. Callers should use a plain `translator` property and `app.user`, so that UI strings and user data are reached the same way everywhere and the code reads consistently.

In this activity the toolbar title and the email-confirmation failure bar both get their text from `getTranslator().getTranslation(...)`. The base classes probably now expose the translator as a `translator` property, since the sibling activity moves to it as well. So I switch both call sites to `translator.getTranslation(...)`. The string resources and the `showBar` icon stay the same, so what the user sees should not change. This file has no reference to `app.user_2`, so only the translator calls need touching here.

The catch is that a getter on a property has to match every caller. Any leftover `getTranslator()` call in other activities or adapters will fail to compile. I still need to check each one, and also check that `BaseToolbarActivity` really offers `translator`. A test should confirm that the title and the failure message still resolve to the translated `otp_verification` and `failed_to_activate` strings.